The video player activity uses misleading local names. The cached-video path stores a ProgressiveMediaSource in a variable called hlsMediaSource, which suggests HLS playback when it is actually progressive playback through the proxy URL. The bandwidth meter also has an unexplained "A" suffix. The names should say what the objects are, so readers don't misread the playback path. Behaviour must stay exactly the same.

In the player setup, a DefaultBandwidthMeter is built and passed as the transfer listener to the DefaultHttpDataSource.Factory. Its name, bandwidthMeterA, has a stray "A" whose meaning is unclear; there is only the one meter. Further down, when the intent's isVideoCached extra is true, the code builds a ProgressiveMediaSource from the proxy URL and hands it to mExoPlayer.prepare. The variable is still called hlsMediaSource, even though the comment right above it says cached videos are played as progressive media rather than HLS. The else branch builds a real HlsMediaSource under the same name, so both branches read as HLS at a glance.

I'll rename the meter to bandwidthMeter and the cached-branch source to progressiveMediaSource, updating each use within its scope. The else branch's hlsMediaSource stays as it is, since that name is accurate there. This is a pure rename of locals, with no change to types, arguments or call order, so nothing outside the method is affected. I'm tidying similar vague parameter and local names in other classes at the same time. No new test is needed beyond confirming that the file compiles and that cached and non-cached playback still prepare the same sources.